ScreenUtils carries two thin wrappers that only forward to DimenHelper.getNavigationBarHeight and DeviceUtils.canSetWallpaperDirectly. This adds indirection and hides where the real logic lives. Callers should use the real helpers directly, and the pass-throughs should go away.

ScreenUtils.getNavigationBarHeight returns DimenHelper.getNavigationBarHeight(context) and does nothing else. ScreenUtils.canSetDirectly returns DeviceUtils.canSetWallpaperDirectly(context) and also does nothing else. Neither adds behavior, so it is simpler to delete them than to keep them as aliases or deprecate them. The remaining ScreenUtils members, such as getRealSize, getStatusBarHeight and isTablet, do real work and stay.

The known callers have to move. PreviewFragment computes navBarH through ScreenUtils.getNavigationBarHeight and should call DimenHelper directly. SessionIntentHolder checks ScreenUtils.canSetDirectly before opening the image URI and should call DeviceUtils.canSetWallpaperDirectly. Its Javadoc names the old method, so that needs updating too. Those files may need imports for DimenHelper or DeviceUtils. I still need to search the project for any other references to the two wrappers. Behavior should not change, so the useful check is that the project compiles and that the wallpaper-set and crop-height paths behave as before.